When I tap a company in the account selector that I have not signed in to yet, the app does not set up a fresh place for that company's login. Signing in from there should add a new session for that company and leave my other stored sessions untouched, just as "add account" does. The app should show the welcome screen for that company's subdomain, and it should make the new session current once I sign in. Companies I am already signed in to should keep working as now: tapping one switches straight to its stored session.

Today `checkPreferences` searches `accountManager.accounts` for a session with the matching `user_id` and `employee_id`. If it finds none, it returns `AccountManager.SelectAccountPostState.NOT_FOUND` and does nothing else. Otherwise it returns whatever `accountManager.selectAccount` reports. In the not-found case, whichever session is currently first stays in use. So a sign-in started from the welcome screen probably lands on that session and not on a new one for the tapped company. `addAccount` already handles this correctly. It drops any leftover empty session (null token, empty `user_id`), puts a brand-new `AccountSessionModel(null, "", "", now)` at the front, and then returns to splash. The sign-in then fills that session in.

My plan is to move that empty-session logic into a private `startEmptySession()` and call it from both `addAccount` and the not-found branch of `checkPreferences`. The existing pattern is proven, so I will reuse it rather than invent another way to mark a pending login. Because it filters out any stale empty session before adding the new one, repeated taps on unsigned companies, or a tap followed by "add account", still leave exactly one empty session at the front.

Now that `checkPreferences` can start a session, the selection-state enum no longer describes what it returns. I will give the view model its own small enum, `SessionCheck`, with two values. `NOT_SIGNED_IN` comes first and `SELECTED` second. That order matters because `switchAccount` branches on the `.ordinal`: only the first two values post an event, and only the first keeps the item's domain. So ordinal 0 must be the not-signed-in case, which needs the subdomain for the welcome screen. Ordinal 1 must be the selected case, which lets splash route the stored session. I need to re-read the branches in `switchAccount` to confirm they match this ordering. I also need to look for any other callers of `checkPreferences` that rely on the old return type.

The found branch now ignores what `selectAccount` returns. I should check that, for a session that is already stored, it cannot report something that `switchAccount` used to act on differently.

Tests should cover three things. A tap on an unsigned company should leave an empty session first, keep all existing sessions, and post the event with the item's domain. A tap on a signed-in company should select that session. Two unsigned taps in a row should not leave two empty sessions.